Navigation in the sharing click handler goes through an unclear helper, `android.support.v4.media.session.a_2.k`, to get a nav controller from a fragment. That obscures intent, and the same pattern repeats across many listeners. Navigation should use the standard AndroidX nav-controller lookup so that the code reads clearly and behaves consistently.

Today `AddSharingMobileClickListener` switches on a case index. Case 0 triggers the back-press dispatcher. Cases 1, 2 and the default each get a nav controller via `a_2.k(this.fragment)` and call `g` with an `ActionOnlyNavDirections` for `allocate1Fragment`, `allocate2Fragment` or `addSharingMobileFragment`. The name `a_2.k` says nothing about what it does. I'm fairly sure it resolves the fragment's nav controller, so I want to use `NavHostFragment.findNavController(fragment)` directly. It names the intent, and I should confirm that its return type still exposes `g` the same way.

Wrapping `a_2.k` in a nicer local helper would only add another indirection. Calling the library method directly matches what I'm doing in the sibling listeners, such as `ActiveBeneficiarySharingClickListener`, the offers handlers and the search listener. I'll use the fully qualified name, as the other Java listeners do. The destinations and case mapping stay as they are. A test should pin that each case still navigates to the same destination id and that case 0 still pops back.